The progress tab's weekly digest tile should open a working weekly weight-context report, paged by week. Each page should show its week's report, and the "Track meals" and "Track activity" buttons should open the trackers. Today the pager adapter behind it does not fit the bindings it uses.

The adapter's page code wires the two buttons with trackMealsButton.setOnClick { … } and trackActivityButton.setOnClick { … }. It hands each report item to its page binding by assigning binding.viewModel. The fragment that hosts this pager calls binding.setViewModel(viewModel) on its own binding. That suggests the generated bindings expose only a setter, with no readable viewModel property, so I switch the report page to setViewModel(reportItems[position]). The track buttons probably take their handler through an onClick property rather than a setOnClick function, so I assign onClick = { … }. The calls to navigateToMeals and navigateToExercise through the NavigationDelegate stay the same.

I still need to confirm the button type really exposes a settable onClick. A test should pin down that tapping each button on the this-week page reaches the fragment's meal or activity navigation. It should also check that a past-week page binds the report item for its position.